When pull-to-refresh runs while the network check fails, the card list stays stuck: the spinner never stops and load-more stays disabled. Also, returning to the screen refetches whatever page was current instead of page 1, so the list shows the wrong data. Both should recover cleanly.

In the refresh path, load-more is disabled on the adapter up front, and a delayed runnable is then posted on a Handler. Inside it, paging state is reset, the adapter is notified, load-more is re-enabled and refreshing is stopped, but only when the network check passes. With no network, nothing ever undoes the earlier setLoadMoreEnabled(false), and refreshLayout keeps spinning. The smallest fix is an else branch that re-enables load-more and calls setRefreshing(false). I'm not moving those calls outside the conditional, because the success path must keep doing them after notifyDataSetChanged.

In onResume, the list is cleared with setData(null) but pageIndex is left at whatever it was, so the next fetch asks for a later page into an empty list. Setting pageIndex to 1 before clearing fixes that. Both comments need rewording to match. Tests should check that a refresh with no network ends with refreshing off and load-more enabled, and that a resume after scrolling requests page 1.